The player stat activity refers to library classes by short, meaningless names instead of their real public APIs. This affects the color lookup, the RxJava observable, the composite disposable and schedulers, and the Kotlin case-insensitive string comparison. The names are unclear, do not match the library versions the project builds against, and differ from how sibling screens spell the same calls. The activity should use the libraries' real public classes and methods. Its behaviour must stay exactly as it is today: same credit colors, same threading for the stats requests, same lifetime for subscriptions, and same player-type icon selection.

Right now this activity reaches several library entry points through names whose meaning is unclear. Examples are `androidx.core.content.a_2.a(context, …)` for the credit text color, `e.b.n` for the stats observables, `e.b.a.a_2` for the composite, and chains like `.b(e.b.e.a_2.a()).a(io.reactivex.android.b.b_2.a()).a(onNext, onError)`. The player-type check goes through `kotlin.i.f_2.a(...)`. From how each is used, I can tell what it is meant to be. The two-argument color call feeds `setTextColor` with a context and a color resource. The stream is the return type of `getPlayerStatsRx` and `getPlayerTournamentStatRx`. The composite's `b(...)` takes a subscription to hold. The three-argument string call with `true` is an ignore-case equality.

The problem is that these names do not line up with the real public APIs. Related screens are moving to the proper names too. PlayerFantasyInfoSheet and TeamPreviewActivity already use `io.reactivex.Observable`, `CompositeDisposable.add`/`isDisposed`, and `StringsKt.equals`, though they spelled the old names differently, for example `kotlin.t.f_2` and `f.a.n.a`. So this class should read the same way. I'm replacing each call with the real one: `ContextCompat.getColor`, `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, and `kotlin.text.StringsKt.equals`.

The one place that needs care is the scheduler chain. The first unclear call takes the io-type scheduler, so it must be `subscribeOn`. The second takes the Android main-thread scheduler, so it must be `observeOn`. Getting these backwards would still compile, but responses would be handled off the main thread and the views would be touched from a background thread. PlayerFantasyInfoSheet's equivalent chain uses the same order, which confirms it. The final two-argument call pairs the response handler with `handlePlayerStatError` or `handleTournamentStatError`, which is `subscribe` with a success consumer and an error consumer.

I'm keeping fully qualified names inline, the way the existing code does, rather than adding imports. That keeps the edit small and avoids any clash with other names in the class. Behaviour must not drift. The null checks on `warningIcon`, `creditsCount`, `playerTypeIcon` and the composite stay as they are. When `getCompositeDisposable()` returns null, nothing is subscribed and, as the comment says, the loader keeps spinning. For the icons, `StringsKt.equals` accepts a null `playerType` and returns false. A null type therefore still falls through to the keeper glyph, and "bowler" and "BOWLER" both still match, as the existing comment states.

Other things still need changing. `getCompositeDisposable()` must now be declared to return `io.reactivex.disposables.CompositeDisposable`, probably in the base activity. `ContestApi.getPlayerStatsRx` and `getPlayerTournamentStatRx` must be declared as returning `io.reactivex.Observable`, or assignment fails. The project's dependencies need a look to confirm that RxJava 2, RxAndroid, androidx core and the Kotlin stdlib expose these exact classes. Other files still using the unclear names should be checked as part of the same sweep.

A test should pin down what must not change. Over-limit credits get `color_f73017` and otherwise `color_ffffff`. The stats callbacks run on the main thread after a subscribe on io. Disposing the composite cancels in-flight requests. Mixed-case and null player types map to the correct glyphs. A simple compile of the module against the real library versions is also the first check that every name resolves.